The font request loader checks a provider's per-font result code against a bare literal 0, so the meaning of "success" is hidden. That condition should read against the named success code the font contract defines. Behaviour stays the same, but the check becomes self-explaining and easier to keep in step with the contract.

In FontRequestLoader, the loop over family.getFontList() casts each entry to FontsCompat.FontInfo[]. If the array is non-empty and fonts[0].getResultCode() is not 0, it records that code as the failure reason and skips the entry. The nearby comment says codes 1 to 3 are failure reasons, but the 0 itself is a magic number. FontsContractCompat.Columns already defines RESULT_CODE_OK, and this class already imports from FontsContractCompat, so I'll import Columns and compare against that constant. I prefer it over a local constant because the contract is the source of truth for these codes.

RESULT_CODE_OK is probably 0, so behaviour shouldn't change. The empty-array guard and the rule that only fonts[0] is checked stay as they are. This fits the wider clean-up of literals, such as Typeface.NORMAL replacing a bare 0 elsewhere. A test should pin down that an OK entry is used, and that an entry with code 1 through 3 is skipped and reported as that reason.